The chat message model for first-call consultations has fallen out of step with the consultation data it is built from. The consultation detail and its messages now use a new review type, and the message's consultant exposes its identifier under a different name. The chat message classes still expect the old review type and the old consultant field, so they cannot take data from the detail and the build breaks. Chat messages should carry the same review type as the consultation detail, should read the consultant's id from the current message model, and should still survive a parcel round trip.

Today `ChatMessage` declares an abstract `review` typed as `FirstCallReview?`. `MeMessage` and `ConsultantMessage` both override it with that type. Each creator reads a presence int and, when it is non-zero, calls `FirstCallReview.CREATOR`. `ConsultantMessage.consultantId` comes from `message.consultant?.consultantId` and falls back to the string "NotingConsultantIdFromConsultant". `FirstCallConsultationDetailMessage` now holds a `FirstCallConsultationDetailMessageConsultant?`, and `FirstCallConsultationDetail.review` is now a `FirstCallConsultationDetailMessageReview?`. The old accessor and the old review type no longer line up with what these messages are built from.

I'll retype `review` on the sealed class and on both subclasses to `FirstCallConsultationDetailMessageReview?`. Both creators will read through that type's CREATOR, and the consultant id will be read from `message.consultant?.id`. I could map the new review into the old `FirstCallReview` where the messages are built, but the detail has already moved to the new type. A mapping layer would only keep a duplicate model alive, so changing the types directly is the cleaner fix.

The parcel layout is the part to get right. The creators read the review inline after a 1/0 flag, with no class name. That only works if `writeToParcel` in both subclasses still writes the flag and then calls the review's own `writeToParcel` directly. I still need to check that the new review type writes itself in the same inline way its CREATOR expects. A null review must still write 0 and read back as null. A null consultant must still give the existing placeholder. I'm leaving that string exactly as it is, because other code may compare against it.

Beyond this file, whatever builds `MeMessage` and `ConsultantMessage` from a `FirstCallConsultationDetail` should now compile without conversion. That needs a look, though. Any UI code that reads fields off `review` probably needs updating too if the new type names its fields differently. Tests should cover a parcel round trip of both `MeMessage` and `ConsultantMessage`, with a review and without one, and confirm that every following field still reads back correctly. They should also check that `consultantId` returns the consultant's `id` when a consultant is present and the placeholder when it is null.